Speaking through the audio service sometimes leaves callers hanging or cuts the wrong speech. If no voice or provider can be resolved, the request silently does nothing: the speak listener never hears that speaking finished, and the pending-playing state stays set. When a new stream starts right after stop(), the old stream's late cleanup can wipe out the new stream's job and listener, so its callbacks are lost and it can no longer be stopped. stop()'s callback can also fire before every stop operation has finished. Each request should end cleanly and signal completion exactly once.

There are three paths where completion gets lost or mixed up. In the speak path, the callback passed to stop resolves voiceToUse and providerToUse. When either one is null, it just does return@stop, so isPendingPlaying stays true and the listener never gets speakFinish. In that branch I will clear isPendingPlaying and call listener.speakFinish() before returning. That way the caller's state machine always finishes.

The stream's onCompletion currently sets ttsStreamingJob and onTTSStateListener to null without checking anything. onCompletion also runs when stop() cancels the job, and the cancel can be handled after a new speak has already stored a new job and listener. The old completion then erases the new stream's references. I will read the current Job from currentCoroutineContext() and clear ttsStreamingJob only when it is that same job. I will clear onTTSStateListener only when no job remains and the stored listener is the one this stream captured. A plain null check is not enough, because the listener can be replaced while the job field is briefly null during setup.

In stop(), operationsToComplete starts at 0 and grows as operations are registered. If an early operation completes synchronously, completedOperations can match the count so far and fire the callback before later operations are registered. I will count the registration phase itself as one operation, starting the counter at 1, and always call onOperationComplete() at the end in place of the zero-operations special case. That keeps the "nothing was playing" case, since the final call then completes immediately. This probably relies on onOperationComplete comparing completedOperations against operationsToComplete under the hasNotified guard, which I should confirm. Tests should cover: a missing voice or provider calling speakFinish once; a stop followed by an immediate new speak keeping the new job and listener; and the stop callback firing exactly once, after all operations, including when nothing is playing.